The screenshot walkthrough that runs the app under Robolectric stops at the sign-in dialog. Today, when a dialog is showing, it gets captured and then dismissed. For the sign-in form that means no next screen ever starts, and every screen behind login goes uncaptured. The walkthrough should act like a user here: fill in the seeded demo member's credentials, submit, and carry on to the screens that follow, so the captures cover the signed-in part of the app as well.

Right now the loop in AppRun builds each activity and then polls. It idles the main looper and sleeps 20 ms, for up to 3000 ms, until shadowOf(app).getNextStartedActivity() returns an intent. Then it writes the decor view. If ShadowDialog.getLatestDialog() is showing, it writes that too and dismisses it. A sign-in dialog is what stops navigation, so next stays null and the walk ends after that screen.

I'll handle the dialog before dismissing it. If no next intent arrived and the dialog contains R.id.usernameInput, I treat it as the sign-in form. I set "demo" and "secret123" into usernameInput and passwordInput, click loginButton, and poll again for the next activity. Any other dialog, or one shown when navigation already happened, is still dismissed as before. Since the polling is now needed twice, I'll pull it into a small helper that takes the Application, so the timing and looper handling stay identical in both places. Checking `next == null` matters. A dialog that happens to have a username field but sits on a screen that has already moved on shouldn't be driven.

The credentials have to match a member seeded in the local server that the run starts. That seeding probably lives elsewhere and still needs a look, as do the view ids in the dialog layout. If the login fails or the server is slow past the 3000 ms window, next stays null and the run simply stops there, the same way it does today. A check should confirm that screens after sign-in appear in the output and that the screen counter (capped at 8) still bounds the walk.